Calling setFilterEmoji on the clear-button EditText after it has been constructed has no effect on whether emoji are blocked. Callers should be able to switch emoji filtering on or off at any time, and each later edit should follow the current setting.

At present, init calls addTextWatcher, and the watcher it installs checks forward insertions. When getSelectionStart() is greater than preCursor, it takes the text between them and looks for emoji, and it never consults isFilterEmoji. The comment in init admits that setFilterEmoji called after construction does not change filtering. So the flag is read once at best, or not at all inside the watcher. I could move addTextWatcher out of init and add or remove the watcher from setFilterEmoji. That would mean tracking the watcher instance and keeping only one registered. It is simpler to keep the single watcher and make it read isFilterEmoji on every change, guarding the insertion check with it.

When the flag is false, inserted text passes through unchanged. Deletions and pasting behind the cursor still skip the check as before. I also update the init comment to describe the new behaviour. It still needs a look whether the watcher tracks preCursor independently of the flag, so that enabling filtering mid-edit does not compare against a stale cursor. A test should construct the view, toggle setFilterEmoji, type emoji, and assert they are blocked only while the flag is true.